In BadgeMaskImageView, the layout params for the top-right badge sit in a local called frameLayoutParams0. The name only repeats the type plus a case number and does not say what the params are for. Give it a clear name so the code is easier to read. Behaviour must stay exactly the same.

Today BadgeMaskImageView switches on position. Only case 0 builds a WRAP_CONTENT by WRAP_CONTENT FrameLayout.LayoutParams, sets its gravity to RIGHT | TOP and adds the badge view to container. Every other value falls through to a default that does nothing. The params object is named frameLayoutParams0, which tells a reader nothing beyond the case label. I'm renaming it badgeParams, because its only job is placing the badge. The same cleanup is happening in MaskImageView, where frameLayoutParamsmask becomes maskParams, and in PushBottomContactDialog, where the icons become callIcon and userIcon. The new names should fit that pattern.

This is a pure rename inside one case block. The variable is block-local, so no other code refers to it and nothing else in this file needs to change. I'll keep the constructor arguments, gravity and addView call exactly as they are. Existing behaviour checks should still hold: position 0 attaches the badge at top right, and any other position leaves it unattached.